The events that drive the ticket product property flow (the onboarding question about a product property, its info modal, promo link and outcome) live in a class with a generic numbered name, and the shared vehicle booking screen has the same problem. From the name alone nobody can tell which screen an event belongs to, and it is easy to reach for the wrong numbered class. I want each screen's event type named after the screen it serves. The reducer and the headless fragment should use that name, and the flow must behave exactly as it does today.

Today TicketProductPropertyState implements Reducer<TicketProductPropertyState, ScreenEvent4>. Its reduce method compares the incoming event against the singleton instances ScreenEvent4.Back, Refresh, Close, Submit, Load and Dismiss, checks for ScreenEvent4.PromoLinkTapped with an instanceof, and throws ResponseException6 for anything else. Each branch returns a copy$default of the state carrying the matching TicketProductPropertyEffect: ShowInfoModal, ShowOutcome, Complete or OpenUrl. Back returns one with a null effect. The logic is sound. The problem is the name ScreenEvent4, which says nothing about the ticket product property flow. ScreenEvent2 has the same problem for SharedVehicleBookingState.

The fix is a plain rename of ScreenEvent4 to TicketProductPropertyEvent. The abstract class, its private and marker constructors, and the nested Load, Refresh, Dismiss, Close, Back, Submit and PromoLinkTapped subclasses keep their shapes. Only the superclass name they extend changes. I considered keeping the old name as an alias or a deprecated subclass to ease the move. The private constructor does not rule that out, because the public marker constructor still leaves the class open to subclasses. An alias would also keep the meaningless name alive, so a clean rename across every call site is simpler.

In this file, the Reducer type argument changes, as does the reduce parameter type. Every reference inside reduce changes too: the six areEqual comparisons, the instanceof check, and the cast used to read getUrl(). The arguments to copy$default stay as they are, including the masks 31 and 15 that decide which fields are replaced, the properties built with MapBuilder.plus and PairFactory.pairOf, and the final throw. No branch gains or loses behaviour, and the order of the checks stays the same.

Other files have to move with it. TicketProductPropertyHeadlessFragment imports the event class and builds StateMachine<TicketProductPropertyState, ScreenEvent4>. It dispatches Back after every effect and Refresh from onInfoModalDismissed. onError dispatches PromoLinkTapped(url), and the close, onBack, onDone and onCancel handlers dispatch Close, Load, Submit and Dismiss, each after navigator.popUntil. All of those references need the new name. The same kind of rename applies to SharedVehicleBookingState, its reduce over ScreenEvent2.Retried, Started, HowItWorksTapped and the rest, and whatever dispatches those events. I still need a project-wide search for stray ScreenEvent4 and ScreenEvent2 references, including tests and any code that switches on the subclasses.

There are a few edge cases. PromoLinkTapped is the only event that is not a singleton, and its equality and hash depend only on url. That matters because reduce uses instanceof for it and areEqual for the others. Renaming does not touch that, but the cast has to name the new class or the code will not compile. The state is Parcelable, but nothing shows the event class being written to a parcel, so I expect no serialized form to depend on the old name. I should still confirm that nothing persists or logs the event class name.

A test should pin down that behaviour is unchanged under the new name. Dispatching Back should yield a null effect. Refresh should yield ShowInfoModal with the onboarding content value, and Close and Submit should yield ShowOutcome with the secondary and primary option respectively. Load should yield Complete with the defaults plus the primary option's value, and Dismiss should yield Complete with the default properties alone. PromoLinkTapped should yield OpenUrl with the same url. The equivalent checks for the shared vehicle booking reducer would show that its rename is also purely cosmetic.